Entity classes in the blinddate package import Gson's SerializedName under the opaque alias aj1, so every field is tagged @aj1("…"). Anyone reading a request or response class, such as the updateUserProfile request body, has to work out what that alias is before trusting the JSON mapping. The entities should use the plain SerializedName name throughout so the mapping reads clearly. Serialized keys, field types and runtime behaviour must stay exactly as they are.

EditUserInfoRequest pulls in com.google.gson.annotations.SerializedName through an import alias, aj1, and puts @aj1 with the JSON key on each property: nickName, sex, avatarUrl, album, the friend* preferences and the rest. The same pattern shows up in many sibling entities, including UserBasicData, BlackListItem, GuardItem and AdmireBean. Kotlin resolves the alias to the same annotation class, so Gson behaves the same either way. The cost is only in reading: a name like aj1 says nothing, and it is unclear why it was chosen.

My fix is to drop the alias, import SerializedName directly and write @SerializedName on every property with the key strings left untouched. I could keep the alias and just document it, but that still leaves readers and grep searches for SerializedName missing these classes. Since this is a straight rename, the rule is that no key string, field type or default may change. The class comment says only the fields that were set are sent and null ones are left out. That depends on how the Gson instance is configured, not on the annotation, so it should carry over as long as the annotation resolves the same.

Other entities use the same alias, so I am updating them together and should search the project for any remaining "as aj1" imports. A small test that serializes an EditUserInfoRequest with only a few fields set would confirm the expected keys and that unset fields are left out. A round-trip test on UserBasicData would confirm deserialization is unchanged.